The accessory step of the product listing flow has no working "done". A user can pick accessories and type a model name, but nothing goes back to the listing. Pressing done should save the picks and the typed name into the listing and close the step.

Right now `onViewCreated` reads `listingViewModel.accessories`, deep-copies each `Accessory` with `copy()` into `accessoryViewModel`, and returns early when that list is null. The copy keeps the activity-scoped model untouched while the user toggles selections. It also shows `modelName` as the selected text. Nothing writes results back. I'll put the done handling in its own click-listener class outside this fragment. That class needs `listingViewModel` as well as `accessoryViewModel`, which is already public, so I'm dropping `private` instead of adding a setter or callback.

While I'm here, I'm replacing the unclearly named `w0()` with `toList()`, so the snapshot reads plainly and matches how the listener copies the list back. I still need to check where the listener gets attached to the done button and what it writes when the step list is null. A test should confirm three things: toggling in the step leaves the listing's objects unchanged until done; done stores the step's list and the `EditText` text into the listing; and the fragment then navigates up.